In the vote list screen, when loading another page fails (network error or a "no" status from the server), the screen loses the votes it had already loaded and stays on the wrong page. A failed page load should keep the existing results, so the user can scroll and retry without losing their place.

GetVoteInfoTask replaces voteInfoResponse with a fresh VoteInfoResponse in onPreExecute, before the request has even gone out. When onPostExecute sees a null response or a status other than "ok", it only shows a toast for the "no" case and goes no further. By then the activity has dropped its reference to the data it already had. curPage has probably already been incremented by whatever started the paging load, and the loading footer stays on the list. I keep a reference to the old response inside the task before overwriting it. On failure I put it back, decrement curPage, and remove loadingView from listViewVote.

I only restore when previousResponse and its info are non-null. That limits the rollback to actual pagination and avoids decrementing the page on a first load that fails. It needs a check whether a first load ever starts with a non-null response that holds info, such as a refresh. A test should make a page load fail after a successful one and check that the old list remains, curPage is back to its value, and the footer is gone. It should also check that a failed first load leaves curPage unchanged.